The user return dialog fills its three reward items through explicit setter calls, which reads as Java-style in this Kotlin class. The fill should use idiomatic Kotlin property assignment instead, and each slot should still get the matching gift or null when there are fewer than three gifts.

In the dialog's setup, when `info?.giftVos` is non-null, each of `rewardItemOne`, `rewardItemTwo` and `rewardItemThree` gets `setData(it.getOrNull(index))` for indices 0 to 2. `getOrNull` yields null for missing slots, so a short list leaves the later items with null data, and the comment says so. The wanted fix is purely stylistic. If the reward item view exposes a `data` property, probably backed by a Java-style setter or a Kotlin `var`, then assigning `binding.rewardItemOne.data = it.getOrNull(0)` is the idiomatic form and calls the same setter.

I keep `getOrNull` so the null handling for short lists stays the same. I also leave the wrap-direction logic below alone. One thing still needs a look: whether the property's type is nullable and whether its setter does the same work as `setData`. If `setData` is a separate method rather than the property setter, swapping the call could skip that work. A test should check that with one or two gifts the later items get null data.